The feed screen has no composable that shows a post author's greeting action as a tappable button with its icon and title. A chat list's section item also needs to render a section title, but nothing exists under the name its callers use. Both pieces are wanted so the greeting action can be shown and tapped from the feed, and so chat list sections can show their heading the same way the existing text-only banner does.

Right now FeedScreenKt has ActionButtons and NoticeBanner, but nothing that draws a greeting action. The SquareGreetingActionPresentation already carries an iconResource and a title, so I can add IconLabelButton. It emits a button tagged "square.greeting" with the "Button" role, enabled, and wired to onClick. Inside the button goes a 16-unit icon loaded from iconResource with a null content description, followed by a text of action.title. I mirror the restart pattern used elsewhere in the file: read the scope from composer.t() and, if it is non-null, set scope.d to a lambda that calls IconLabelButton again with changed | 1 passed through y0.q_2.M. I use an inline lambda because a dedicated restart class like TwoActionRestart seems unnecessary for one call site.

For the chat list, the section item calls a SectionTitle. NoticeBanner is the only text-only banner in this file and already does the right rendering, so SectionTitle just delegates to it with the same text, composer and changed. Duplicating the layout would only let the two drift apart. A test should check that the greeting button shows the title and icon and calls onClick once per tap. It should also check that SectionTitle renders the same as NoticeBanner for the same text. Callers that depend on these names probably live in the other files that change alongside this one, and they still need a look.